The MHD jobs test class covers the earlier transactions (M2 search, delete and so on) but has nothing for the list side or for document retrieval. Nothing checks that a provide's submission set and folder can be found by code and patient, with their documents brought in by _include, and then read. Nothing checks that the Binary endpoint returns the content both as FHIR and raw, or that the attachment URL honours Accept. Nothing checks that a replaced document gives 410 Gone. Tests for M6–M9 are needed so these recipient behaviours are held in place.

The test class already has helpers I can build on. provide sends a transaction bundle, bundle builds a comprehensive or minimal submission for a patient with given descriptions, provided returns the id of one stored DocumentReference, and read fetches one. There is a descriptions helper that maps every entry of a search Bundle to its DocumentReference description. It casts each entry blindly, which is fine while searches only return DocumentReferences. A List search with _include=List:item mixes ListResource entries with DocumentReferences, so that cast would throw a ClassCastException. I am changing descriptions to skip entries that are not DocumentReferences. The earlier M2 tests keep behaving the same, because their bundles hold only DocumentReferences.

For M6/M7 I provide a comprehensive bundle with a folder and two documents, "m6a" and "m6b". I take the created ids from the transaction response locations, using a small lastSegment helper that keeps what follows the last slash. I read the submission set id from entry 0 and the folder id from entry 3. That relies on the order the bundle helper builds entries in, with the set first and the folder at index 3. I will confirm this against bundle before trusting it. For each code I search List by code and by the patient identifier chain (system urn:oid:1.2.3.4.5.6, value P1001), including List:item. Earlier tests may have left other lists for the same patient, so I cannot count results. Instead I pick the list whose id matches, assert that it has two entries, and assert that the included documents contain both descriptions. Then I read each list directly and check its code. For the set I also check the entry count.

For M8 I read Binary by the DocumentReference id through the generic client. I assert the content type is text/plain and the bytes decode to the description. A raw GET on the same Binary URL with Accept text/plain should return the plain body rather than a FHIR resource. The FHIR client always asks for FHIR formats, so for that case I use java.net.http.HttpClient with an explicit Accept header in a small get helper.

M9 covers the attachment URL itself. I check that it sits under the server's /retrieve/ path. A text/plain request should return 200 with the content. An Accept of application/pdf does not match the stored MIME type and should return 406. Then I provide a comprehensive bundle whose DocumentReference replaces the old one, targeting it by its identifier. I assert the old document's status becomes superseded. After that the raw URL should answer 410, and a Binary read through the client should surface as ResourceGoneException, which needs a new import.

I could have asserted on the raw JSON of list searches, but parsing into typed resources and filtering by type is sturdier. I could also have shared one HttpClient, but a new one per call is simpler and cheap enough here.

The rest lives in the test only. I need the java.net.http and URI imports and the ResourceGoneException import. ListResource, Binary and Reference are probably already covered by an existing R4 model import, but I should check that. The edge cases to pin down are leftover lists for the same patient, mixed-type search bundles, the mismatched Accept header, and the move from superseded to Gone on both retrieve paths.